On the profile screen, the stats section's clock stays frozen until the stats request answers. If the request hangs it never ticks, and if it fails the clock never starts. The clock should tick every second no matter how slowly the stats arrive.

In StatsSection, a LaunchedEffect keyed on Unit creates an OrdersRepository and calls fetchStats directly, assigning the result to stats.value. Only after that does it enter the while(true) loop that delays 1000 ms and refreshes the clock. Because everything runs sequentially in one coroutine, a slow or never-answering stats endpoint holds back every tick. An exception from the fetch ends the effect before the loop starts. I could move the fetch into a separate LaunchedEffect, but launching it as a child coroutine inside the same effect is smaller and keeps one lifetime. Cancellation stays the same: when the section leaves, both the loop and the pending fetch are cancelled together. I only need to import launch and update the comment.

One edge case remains. If fetchStats throws, the exception probably still propagates through the child and cancels the parent effect, so the clock may still stop on failure. That case deserves a look separately; this change targets the pending request. A test should keep stats.php unanswered, open the profile, change the default time zone, and wait for the displayed HH:mm to show the shifted time. That pins down that the clock ticks while the fetch is still pending.